Several windows and procedures build strings by casting freshly created string objects or API results to WDObjet before calling opPlus. The casts add noise and make the concatenations harder to read. The code should be cleaned up with behaviour left exactly as it is.

In this window, init() and priseDeFocus() both set mWD_LIB_AdrMacBT to "Imprimante : " joined with vWD_G_AdrMacBT. Each does it by wrapping new WDChaineU("Imprimante : ") in a cast to WDObjet before calling opPlus. The same pattern appears elsewhere in the project: socket names built from "Socket", escape sequences built from caract(), the route codes built from numeriqueVersChaine, and a (WDObjet) cast on mWD_SAI_Livreur inside a WDObjet array. These are upcasts, so they change nothing at runtime.

I'm dropping the casts rather than pulling the concatenations out into helper variables, because that would change the shape of every call site. Before removing each one, I need to confirm that the receiver type already exposes opPlus (or is already assignable, in the array case). If WDChaineU or the result of caract/extraitChaine declared a different opPlus overload, removing the cast could change which overload is chosen. That is worth checking for each call. A test should pin down that the label text and the socket names come out unchanged.